Page properties saved in the app's private storage (active page, page type, image path, web/photo/material indices, attachment indices) do not read back correctly when they contain accented or other non-ASCII characters. A value like "Diseño" comes back garbled, because the stored bytes are never decoded as text. The getters should return exactly the text that was stored, including Spanish characters. The files opened by these getters, and by the image load and save, should also be closed once used, so that repeated page navigation does not leave file handles open.

Right now every string getter in Paginas (getPaginaActiva, getPaginaTipo, getRutaImagen, getIndiceWeb, getIndiceFoto, getIndiceMaterial, getIndiceMaterialAdjunto) opens its file with context.openFileInput and reads it one byte at a time. Each byte is cast straight to a char and appended. There is no charset step. For ASCII this works, which is why "52" reads back fine. But a UTF-8 character such as "ñ" is two bytes, and it turns into two unrelated Latin-1 characters. None of these streams is ever closed. The same is true of the FileInputStream used to decode a bitmap from nom+"/app_Imagenes/"+nombre, and of the FileOutputStream that the PNG is compressed into, which is flushed but not closed.

The cause is simply that bytes are being treated as characters. I want decoding to happen in one well-defined place. The smallest change that keeps each method's loop intact is to wrap the stream from openFileInput in an InputStreamReader with "UTF-8". The read() call then returns a decoded char, or -1 at the end, and the existing cast and concatenation stay correct. I considered collecting the bytes and building one String with the UTF-8 charset at the end. I also looked at the block pattern used elsewhere, which decodes each 4096-byte chunk with new String(b, 0, n, "UTF-8"). That second pattern can split a multibyte character across a chunk boundary. A reader keeps its decoding state between reads, so it avoids that problem and needs no byte buffer bookkeeping. Since the same pattern appears in Respuestas, Profesor, Curso and Alumno, I'll make the same move there, and switch their block reads to a char[] buffer.

Closing is the second half. After the read loop I'll call close() on the reader, which also closes the underlying stream. After BitmapFactory.decodeStream returns, I'll close the input stream, and after fos.flush() I'll close the output stream. The comment in getPaginaActiva that describes one char per byte with no decoding becomes wrong, so it must say the file is decoded as UTF-8.

There are several edge cases. A missing file still throws FileNotFoundException, which is an IOException, so the existing catch still leaves result as "". The class comment promising "" for missing files stays true. An empty file yields "" because read() returns -1 immediately. Since decoding is done by the InputStreamReader, bytes that are not valid UTF-8 now probably become replacement characters rather than one char per byte. That is a visible change only for files that were not written as UTF-8. The setters for these properties are the other side of the contract. They probably write with getBytes(), which on Android defaults to UTF-8, but I still need to check each writer. Otherwise reading as UTF-8 would merely move the mismatch.

For callers, the return types and the file names are unchanged. Code that parses these values as integers, such as the indices, sees the same digits as before. Only non-ASCII content changes, and it changes from garbled to correct.

A test should write a value containing non-ASCII characters, for example "Diseño" or "Álgebra", into each property file and assert that the matching getter returns it unchanged. It should also confirm that a pure ASCII value like "52" still round-trips, that an empty file gives "", and that a missing file gives "". For the bitmap paths, saving and then loading an image repeatedly in a loop should keep working without exhausting file descriptors.